The Scheduler's accessors and fields carry misleading names. The EventBus it holds is called `sdk` and exposed as `getSdk()`, and the DownloadQueue is called `cache` and exposed as `getCache()`. Anyone reading handlers, the serving manager, the download strategy or the tests has to remember that "sdk" means the event bus and "cache" means the download queue. This slows people down and invites mistakes. I want the Scheduler to name these collaborators for what they are, consistently across the codebase, including the tests. Behaviour must stay exactly the same.

Scheduler keeps an EventBus and a DownloadQueue. It stores them in the fields `sdk` and `cache` and hands them out through `getSdk()` and `getCache()`. Neither name matches the type. The constructor parameter is also called `sdk`, so the body reads as though an SDK object were being wired in when it is really the bus. The bus is passed into AdRepository, registered as a listener host via `this.sdk.addListener(dispatcher)`, and handed to ReadyNotifier.notifyReady. The download queue is built only inside the existing conditional, from the preserved-space and max-usage values. Callers then ask for "the cache" and get back a DownloadQueue. That clashes with classes like CacheCleaner, which do actual cache work.

I want to rename the fields, the constructor parameter and the getters to `eventBus`/`getEventBus()` and `downloadQueue`/`getDownloadQueue()`. One alternative is to keep the old getters as deprecated delegates. I'm not doing that, because every caller lives in this project. Keeping two names for the same object would preserve exactly the ambiguity I'm trying to remove. Another option is to rename only the getters. That would leave the internal reads (`this.sdk.addListener`, `notifyReady(config, sdk, ad)`) still saying the wrong thing, so the fields go too. The name `dispatcher`, which actually holds an AdRepository, is arguably odd as well. I'm leaving it alone to keep this change focused.

Because the getters disappear, every caller has to move with them. The `getSdk().dispatch(...)` calls in DownloadStrategy, NetworkHandler, SessionHandler (in both `start()` and the later dispatch), InitHandler's two dispatch sites and CacheCleaner all need updating. CacheCleaner's null check on the bus must be updated too, not just its dispatch call. Both `getCache()` calls in AdServingManager's `serveAd` and `serveGrouped` change as well. On the test side, ControlsTest registers its listener through the scheduler's bus, and CampaignStoreTest reflects on `preservedSpace` of the scheduler's queue. One thing stays as it is: that reflective lookup is on DownloadQueue's own field, which I'm not renaming. I should still grep for string-based or reflective references to the Scheduler fields `sdk` or `cache`, since the compiler won't catch those.

Construction order and null-ness stay exactly as they are. The download queue can still be null when the guarding condition fails, and the bus is still whatever the caller passed in. The rename therefore adds no new failure modes. A clean compile is the main check. After that, the existing tests should pass without changes to their assertions. ControlsTest should still receive SESSION_END and SDK_FINI through `getEventBus()`, and CampaignStoreTest should still read 10485760 from the queue returned by `getDownloadQueue()`. Together these pin down that the same instances are exposed under the new names.